Every call the client makes to the server (settings, update, period and marking a period as sent) puts the pharmacy's plain password into the URL query string next to the `security` value. The server only needs `pharmacyId` and `security` to identify the client, so sending the password is redundant, and it should not leave the client at all. Requests should keep carrying `pharmacyId` and `security`, and no longer carry the password. A test should guard this.

Today `SettingsService`, `UpdateService` and `PeriodService` each build a params map with `pharmacyId`, `password` from `App.APP_OPTIONS.getPassword()`, and `security` from `securityUtils.encodeAuthString()`. They then pass the map to `uriUtils.buildUri`. `PeriodService` does this twice: once for the `period` request and again after `params.clear()` for `markPeriod`. The `security` value is probably derived from the credentials, so the raw password adds nothing the server needs.

I could move the password into a header or a request body. But that keeps sending something redundant and would need matching server work. I will drop the `password` entry from all four param maps and leave `pharmacyId`, `security`, `version` and `periodId` as they are. `getPassword()` itself stays, because `encodeAuthString` probably still depends on it. I still need to check the rest of the project for other request builders that add the password.

For the test, I want to see the actual outgoing query rather than mock `buildUri`. So I start a JDK `HttpServer` on 127.0.0.1 with an ephemeral port, record each raw query, and answer 403 with no body. Then I point `App.APP_OPTIONS` at it, set ok to false and run `SettingsService` once. The test asserts that exactly one request arrived, that its query contains `security=`, and that it does not contain `password`. The 403 should make the service stop after one attempt, but I need to confirm that it handles that status without throwing. `APP_OPTIONS` is global state, so the changed base URL may affect later tests; I need to check whether they reset it.